ManageImplClient passes bare integer literals wherever it talks to the packet layer. These cover predefined column kinds, join modes, aggregate function codes, the fatal-error dialog result and criteria compare modes. A reader cannot tell what a 2 or an 8 means without tracing it into other classes. If any of those codes ever moves, this file silently drifts out of step with the server side. The file should say what it means by name, using the named codes the packet and dialog classes already define, so that it reads clearly and stays in agreement with the rest of the system. Behaviour must not change.

In ManageImplClient every protocol value is a raw int. Column.createPredefined gets 1 for the current-date column and 2 for current date-time. setDependentForeignKey gets 2 in all three columnCount overloads that take a foreign key. columnAgregat gets 1 through 5 for COUNT, SUM, AVG, MAX and MIN. launchMsgBoxFatalError compares the dialog's return against 1. The customization defaults store 1 and 8 as defcriteriacomparemode for ValueFormater and TextValueFormater. Only the comments and the nearby name strings hint at what these numbers mean, and the comments can drift just as easily.

The same vocabulary is being moved onto names across the codebase. The SQL converter switches on MpSelectDataset.LEFTJOIN, RIGHTJOIN and the rest, and maps MpCriteria.COMPARE_EQUALS to "=". The syntax dialects dispatch on MpSelectColumn.TYPE_*. MpValueToSave checks MpSelectColumn.FUNCTION_* codes. This client code is where those values originate, so it should use the same names. A literal here that disagrees with a renumbered constant would produce a wrong join or compare mode with no error at all.

I will import MpCriteria, MpSelectColumn and MpSelectDataset. Each literal gets replaced by the constant carrying the same meaning. PREDEFINED_CURRENTDATE and PREDEFINED_CURRENTDATETIME go into createPredefined. MpSelectDataset.LEFTJOIN goes into the dependent foreign key calls, since the converter's own comment says 2 is left join. FUNCTION_AGREGATE_COUNT, SUM, AVG, MAX and MIN go into columnAgregat. COMPARE_EQUALS and COMPARE_LIKE become the formatter defaults. For the dialog I use FatalErrorDialogBox.STATE_QUITTER in place of 1. I considered adding local constants in this class instead, but that would create a second copy of the protocol numbers. Referencing the owning classes keeps one source of truth.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly change behaviour. Before committing I need to confirm each value in the constant definitions:
- PREDEFINED_CURRENTDATE is 1 and PREDEFINED_CURRENTDATETIME is 2.
- LEFTJOIN is 2.
- The aggregate constants are 1 through 5, matching the prefixes they are paired with.
- COMPARE_EQUALS is 1 and COMPARE_LIKE is 8.
- STATE_QUITTER is the return value meaning the user chose to quit.

The aggregate function codes must not be confused with the scalar FUNCTION_LOWER family, which is a separate set of codes. The new Integer(...) wrappers stay as they are; only their argument changes.

The javadoc on columnAvg still says "aggregate code 3". It could be left alone, but ideally it would point at the constant too. The comment about compare mode 8 versus mode 1 in the customization block is still accurate numerically. Some other callers of setDependentForeignKey or columnAgregat may also pass literals. They probably deserve the same treatment but need a look first.

Since this is meant to be a pure refactor, a test should pin the values rather than the spelling. For each column builder it should assert that the produced Column reports the same predefined kind, aggregate function and join mode as before. It should also assert that the customization defaults still read back as the integers 1 and 8, with the same case-sensitivity flags. A small check that launchMsgBoxFatalError returns true exactly when the dialog reports the quit state would cover the last substitution.